Several Robolectric test classes that extend the shared test harness each keep their own copy of the same small helpers. These are reading a TextView's text by id, fetching the system clipboard, storing the start-up configuration and service tokens into MMKV, and taking the page that was opened in a new XPageActivity container. The copies have already started to drift. Some are static package-private, some private, some public, and some take a view to click first. I want one shared set that every test class uses, so that a change to what the start stores or how an opened page is found happens in one place.

Right now DubbingFragmentTest has its own static text(root, id) and opened(page). It also writes "globl_config_info" and "thrid_token_info" into MMKV by hand inside dubbingTab(), and it builds a ClipboardManager from the application's CLIPBOARD_SERVICE inline in the paste test. The same lines show up elsewhere. ToolsFragmentTest repeats the two MMKV puts and has a public open(view, page). MyPagesTest and DubbingPages each have a private or protected open and text. ToolPagesTest repeats the puts and the clipboard lookup, and uses an unchecked cast on the fragment found at android.R.id.content. Every copy resolves the opened page the same way: startNext(XPageActivity.class), then the support fragment manager's fragment at android.R.id.content.

All of these classes already extend AppHarness, so the natural home is protected static helpers there. Those are opened, open, text, clipboard, and one that stores what the start stores. I could have put them in a separate utility class, or in DubbingPages, which already acts as a base. But DubbingPages covers only the dubbing pages, and AppHarness already owns startNext and get, which these helpers call. Keeping them next to those calls avoids a second import path. In ToolPagesTest, open has a different signature because it logs in and goes through a probe fragment. That one stays local. I can still tighten its generic bound to XPageFragment and let it return opened(page), which drops the unchecked cast.

There are a few edge cases. A subclass that declares a private static method with the same name and parameter types as an inherited protected one would not compile, because a hiding method cannot have weaker access, so the duplicates have to be deleted, not left in place. ToolPagesTest's open(Class, boolean) has a different parameter list, so it only overloads. ToolsFragmentTest's open was public and may be called from other test classes. Probably the callers are subclasses of AppHarness, but that needs a check before I narrow it to protected. The storing helper must keep the exact MMKV keys, misspellings included, because the app reads those names. After all this, imports of ClipboardManager, Context, Fragment, TextView and XPageActivity become unused in some of the subclasses and should go there.

This is a refactor of tests only. What I need to confirm is that the existing tests still pass unchanged: the dubbing tab's paste test reads back "复制来的文案", the tools-page copy test finds the cover text on the clipboard, and the page-opening tests still get the right fragment type back from the cast.